Navigating to a game's detail page by id fails when no page is in the foreground, for example after the main page has been torn down. It should still open the main page, starting it from the application in a new task, instead of failing.

Today navigateToDetail checks whether the current activity from ActivityStack is LLMainActivity. If it is not, it builds an intent for the main page and starts it from that activity with a non-null assertion (!!). With no activity in front, the current activity is null, so the assertion throws before the detail event is posted. The call can come from places like push handling while nothing is shown, so that is a real path. I will read the current activity once and start from it when it exists. Otherwise I start from the application context. That needs FLAG_ACTIVITY_NEW_TASK, because starting an activity outside an activity context requires it. I keep posting the EventBus detail event right after either way.

In the navigation test, after the first navigateById(7L) I take the main activity through pause, stop and destroy, so nothing stays in front. I then call navigateById again and check two things. The started intent should target LLMainActivity, and it should carry FLAG_ACTIVITY_NEW_TASK.